Robolectric tests that run one after another in the same JVM leak state through static fields. BluetoothService's oneNet counter keeps its value from earlier tests. FileProvider keeps cached roots that point into the previous test's temporary folder. Each test should start from clean static state so results don't depend on test order.

The TestHost reset routine already puts several MyApplication flags back to false. It also uses reflection to null ClientManager's private static mClient, because Home asks ClientManager whether Bluetooth is on and every test gets a new default adapter. Two more statics survive between tests. BluetoothService.oneNet is public, so I can set it to 0 directly. FileProvider's private sCache holds path strategies whose roots sit in each test's own folder. A later test then resolves its URIs against a folder that no longer applies.

I'll pull the reflection into a small clearStatic(owner, name) helper so both private fields use one path. sCache is probably a HashMap, and it may be final, so assigning null to it is not the right move. When the field's type is exactly HashMap, the helper clears it in place. Otherwise it sets the field to null. A missing field still throws IllegalStateException, so a library update that renames it fails loudly. A test should create FileProvider URIs in two tests run one after another and check that the second resolves inside its own folder.